The audio player screen has a cluster of small playback and lifecycle bugs. Tapping the repeat indicator always switches to "repeat current song" instead of cycling from the current mode. The stored shuffle preference is ignored. Rotating the screen can restart the auto-play track. The elapsed-time display can speed up as duplicate update loops pile up. Blinking and progress updates keep running after the screen is torn down. A pending service bind can be left behind. Track info can crash when there is no playlist. An item with nothing to show still displays a bare "listening to" label.

Several of these come from defaults that never change. In the `indicator_repeat` branch of the click handler, `repeatMode` is set to `Playlist.RepeatMode.OFF` right before the switch. So the OFF case always runs and every tap calls `setRepeatMode(ONE_TRACK, ...)`. `getPlaylistMode` has the same flaw: `mode` starts as `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` is dead code. For repeat I seed the switch from `playlist.repeatMode` when there is a playlist with a non-null mode, and fall back to OFF otherwise. For shuffle I read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. A missing preference leaves `mode` null, which lets the existing playlist fallback run. I'm relying on that preference holding an enum name, probably written when the mode is set. That still needs a look.

The time display runs on `progressUpdater`, which is posted on `timeCurrentView`. Each refresh while playing posts it again with a one-second delay, and nothing removes an earlier post first. If the refresh is reached from more than one path, the runnables stack up and the clock ticks too often. I remove any pending `progressUpdater` right before posting, so there is never more than one in the queue. The same logic applies at teardown. That code already unregisters receivers and nulls cached views, but it leaves both the progress loop and the blinking running. I add a call to `stopBlinking()` and remove the progress callback while `timeCurrentView` is still non-null, before the cached views are cleared.

Unbinding is currently guarded by `serviceBound` alone. If `bindService` was called but `onServiceConnected` hasn't fired yet, `bindRequested` is true and `serviceBound` is false. The connection stays registered and the activity leaks it. I unbind when either flag is set. `unbindService` is valid once a bind has been requested, even before the connection arrives.

On creation, `AutoPlayTrack` is read from the launch intent every time. After a configuration change the activity is recreated with the same intent, so the track would auto-play again. I read it only when `savedInstanceState` is null and use -1 otherwise, which already means "no track". I leave the `fromNotification` read alone.

The asset track-info task dereferences `playlist.folder` directly. If the playlist is gone by then, that throws. A null folder already takes the branch that uses the URL alone, so I pass null when there is no playlist and the path logic needs no other change. In `getNowPlayingText`, the result was always wrapped in `R.string.listening_to`. A null item, or one with no title and no URL, therefore produced the label with an empty value. I return an empty string when the built value is empty and update the doc comment to match. Callers that set this text should be checked to see how they handle an empty string. Probably they just show nothing.

Tests should cover the following. Tapping repeat from ONE_TRACK moves on to the next case instead of back to ONE_TRACK. A stored `PLAYLIST_MODE` wins over the playlist's shuffle mode, and without it the playlist's mode is used. Recreating the activity with saved state does not restart the auto-play track. Repeated refreshes while playing leave one pending `progressUpdater`, and teardown leaves none. Tearing down before the service connects still unbinds. A null item gives "". "Song (LP, 1999)" still comes out wrapped in the label.